Saving the agenda list fails whenever any agenda item has a missing field: one null attribute rolls back the whole batch, so none of the agenda is stored. The server often leaves optional fields empty, so this happens in practice. Missing agenda fields should be stored as empty strings instead, as the note batch already does. Separately, saving a single note should update the existing row only when a note with the same event, user, session and note IDs really exists. Otherwise it should insert a new note, so that edits are not silently dropped.

Today `insertorupdateAgenda` runs one transaction over the whole list. For each item it binds 23 fields with `statement.bindString`. `bindString` does not accept a null value, so a single null attribute throws out of the loop and the transaction ends without being marked successful. The method's own doc comment admits this: no field has a null fallback, so any null attribute rolls back the whole list. One incomplete agenda item therefore costs the user every agenda item in that sync.

I want the same all-or-nothing batch, but with nulls turned into empty strings before binding. I'll add a small private static helper that takes the statement, the index and the value and binds either the value or "". The 23 calls then read the same as before, only safer.

I considered `bindNull`. The doc comment points to the note version, which already uses a fallback, and the readers of these columns probably expect strings rather than SQL NULL. That needs a look, but empty strings keep agenda rows the same shape as note rows. I also considered skipping only the bad item and keeping the rest. That would change the all-or-nothing contract the method documents, so I'm not doing it. The doc comment needs updating to say that every field falls back to an empty string.

The single-note upsert has its own problem. It decides between update and insert with `getNoteCount(eventID, userID, sessionID, noteID) > 0`. An error count of -1 already falls through to `insertOrThrow`, which is fine. But the update path uses a where clause on all four keys. If the count can be positive when no row matches all four keys exactly, the update touches zero rows and nothing is inserted, so the note is lost. I still need to confirm exactly what `getNoteCount` matches on. In any case, the decision should follow the update's own condition. So I'll base it on `getNoteByID` returning non-null, and a null from a failed lookup still leads to the insert. The comment above the check changes to say this.

There are a few edge cases. A note whose lookup errors out goes to `insertOrThrow`. If a matching row does exist after all, that insert may fail on a key constraint, and the surrounding catch should handle it as before. For agendas, an item where every field is null now inserts a row of empty strings, including an empty `eventID`. That is accepted as the price of not losing the batch. Fields that are legitimately empty strings are unaffected.

Tests should cover these points:
- An agenda list where one item has several null fields commits every item, and the null columns read back as "".
- A list with no nulls stores exactly the same values as before.
- Saving a note that matches an existing row on all four keys updates that row and adds no new one.
- Saving a note that differs in only one key, such as `noteID`, inserts a new row and leaves the old one unchanged.